The album detail screen keeps its effect handling, its "load the next page near the end of the list" check and its episode row rendering as inline lambdas in the composables. That logic cannot be reused or tested on its own. The existing `YysAlbumDetailItemContent` class already describes an episode row, but the screen does not use it, and its call to `AlbumEpisodeRow` uses parameter names that do not match. The screen should run through these shared, separately testable pieces. Opening a playlist, paging, row keys and highlighting must behave exactly as they do now.

Right now `YysAlbumDetailRoute` collects `viewModel.effect` with an inline `when` that sends `OpenPlaylist` to `onOpenPlaylist`. `YysAlbumDetailScreen` watches the last visible index and sends `LoadNextPageRequested` once `index >= totalItems - 3`, where `totalItems` is `state.items.size` plus one when `isAppending`. The list uses `itemsIndexed` with the key `"${object_id}_${order}_$index"`, and each row is an `AlbumEpisodeRow` whose highlight is `object_id == highlightId`. The row class in the other file is private and calls `AlbumEpisodeRow` with `isPlaying`, `isAnchor` and `statusText`. Those names don't exist, so it can never be wired in.

My plan is to pull each lambda out into a small named object and pass that in. The effect collector wraps `onOpenPlaylist`. The load-more collector takes `state` and `onEvent` and keeps the exact `- 3` threshold with the spinner slot counted. For the list I switch to `items(count = ...)` with separate key and content-type functions over `state.items`, and `YysAlbumDetailItemContent(items, state, onEvent)` renders each index. I keep the key string exactly the same. The index in it still matters, because `object_id` plus `order` may repeat. I considered keeping `itemsIndexed` and only extracting the row body. Moving the key and content type out as well is what makes them testable without a composition.

Several other things have to move with it. `AlbumEpisodeRow` becomes `internal` so the other file can call it. That class has to use `isPlayingCurrentAlbum`, `isHighlighted` and `highlightLabel`, and it becomes `internal` too. `isPlayingCurrentAlbum` is now read as a property, probably because the UI state type exposes it that way now. I still need to check two things. First, that its `isAnchor` and `statusText` give the same result as the old `object_id == highlightId` and `highlightLabel`. Second, that the `HorizontalDivider` it emits doesn't double a divider the screen already draws. The load-more collector captures `state` when it is built. So the `LaunchedEffect` around it has to restart whenever the item count or the appending flag changes, or it will compare against a stale total.

Tests should pin down four things. `OpenPlaylist` reaches the callback exactly once. Paging fires at `totalItems - 3` and not one index earlier, both with and without `isAppending`. Keys stay unique when two items share `object_id` and `order`. A row is highlighted only when its `object_id` matches `highlightId`.